The profile screen has no way to show localized texts in which keywords are resolved. Its presenter and the shared dependency bundle passed to profile components carry the stores, billing, config and file access, but nothing for the screen's strings or for turning keywords inside them into values. The profile screen needs both, so that it can show translated texts with resolved keywords. Whoever builds the presenter should supply these two things, and the parts that read from the bundle should be able to get them from it.

Right now ProfilePresenter takes seventeen collaborators in its constructor, keeps some in its own fields, and builds a ProfileDependencies from a subset: sessionManager, userManager, profileSync, feature, sphereRepositoryProfile, journeyRepository, billingManagerPurchase, configProviderProfile and resourceResolver. That bundle has no slot for text or keyword handling, so the profile screen's components cannot get localized strings with keywords resolved. ProfileDependencies is getting two public final fields, a LocalizedStrings and a KeywordResolver, which are also the last two constructor parameters.

My plan is to add app.localization.LocalizedStrings and app.keyword.KeywordResolver as the last two presenter parameters and pass them straight into the ProfileDependencies constructor. I don't keep them in fields on the presenter. The presenter body doesn't use them, and the dependencies object is where the screen's parts already look up shared services. I use fully qualified type names in the signature so I don't need new imports in this file. The ProfileDependencies Javadoc warns that its parameter order differs from its field order and that arguments should be matched by type. Here the two new arguments go at the end in the same order as the declared parameters, strings then keywordResolver, so that risk doesn't apply.

Every place that constructs ProfilePresenter still needs a look. DI wiring and any test fakes have to pass the two new arguments, or the build breaks. Null handling needs checking too. Nothing here validates the arguments, so a missing resolver would only fail later, when something reads it. The field setup in the constructor, the order of the existing arguments and the listeners registered at the end stay as they are. A test should build the presenter with a stub LocalizedStrings and a stub KeywordResolver and assert that dependencies.strings and dependencies.keywordResolver hold those exact instances.